The "my candidate" test should also cover choosing a state while that state's constituencies are still loading. Today it only checks the settled case. It should confirm that the constituency spinner still ends up showing that state's constituencies, such as "Andhra North" for Andhra Pradesh, so a loading race cannot slip through.

The test stateThenConstituencyThenGoShowsThatCandidateOnEveryVisit opens the candidate screen from the mission activity. It waits for the district spinner (spinDistrict) to reach six rows with "Andhra Pradesh" selected. Then it waits for the assembly spinner (spinAssembly) to reach two rows with "Andhra North" selected. Both checks use NewsAndEventsTest.waitForRows. The timing is left to that helper, so the test does not say whether the assembly list is still loading when the state is settled. A bug where a late-arriving constituency load overwrites the list for the chosen state could pass unnoticed.

I'll advance the main looper by a short, fixed 100 milliseconds with ShadowLooper.idleMainLooper between the two assertions. That puts the state choice and the assembly load deliberately out of step before the assembly check. I prefer this to another waitForRows call, since that would just wait until everything settles. The test should pin down that the selected constituency still belongs to the state shown. I'll widen the comment to say so. No other code needs to change, though TimeUnit and ShadowLooper probably need imports if they are not already there.